Many view models build their lazily created LiveData holders through helper methods on the app-level AppUtil class, in two spellings (createLazyValue and lazyValue). This ties simple view-model code to an app utility class just to get a lazy value. We want these view models to use one shared lazy helper from the base module instead, with each holder still created once on first use.

Right now this view model creates uploadImage, userNicknameConfig and userAvatarConfig with AppUtil.createLazyValue. These are plain assignments, not delegated properties, so the fields hold the lazy wrapper itself, and the rest of the class probably reads them through .value. Other view models use the same helper, or AppUtil.lazyValue, with by. Its only job here is a lazy MutableLiveData2, which has no reason to live in AppUtil. I will switch every call to the base extension lazyNone and drop the AppUtil import wherever that was its last use. The replacement has to return a Kotlin Lazy so that both the assigned fields and the by-delegated ones still compile unchanged. I am not wrapping or keeping the AppUtil methods as forwarders, because one name across the codebase is the point.

The name suggests no synchronization. I need to check whether the old helpers locked, and whether any of these fields are first touched from a network callback thread rather than the main thread. A test should confirm that repeated access returns the same MutableLiveData2 instance and that nothing is built before the first access.